On the product detail screen, the pictures in the image pager ignore the product's shape: a vertical product is shown in the same frame as any other. The pictures should follow the product's shape, so a vertical item's picture is narrow and keeps its proportions instead of being stretched or cropped.

The detail screen is opened with an id and a shape, here "Vertical", and it pages through images in imgViewPager, each page holding a view with id image. The pager pages probably get one fixed layout for that image view, whatever shape was passed in. So a tall picture ends up in a frame meant for another shape. The fix is to size the image view from the shape when each page is built. For a vertical product, the width should be two fifths of the screen width, taken from the display metrics, and the height should be WRAP_CONTENT so the picture keeps its own proportions. I would rather size it in code than add a separate layout for each shape, because the width depends on the screen.

Other shapes, such as Square, still need a look, so that setting a size for vertical items does not change how they are laid out. The test opens product 4002 as "Vertical" and reads the first pager child's image. It pins down two things: the width equals widthPixels * 2 / 5, and the height is WRAP_CONTENT.